The useless-file model's property and method names don't match the naming used elsewhere: it uses `is`-prefixed booleans, a vague `icon` and `date`, and a long `areAllChildrenSelected`. I want them renamed to the shorter, consistent naming, so callers read uniformly, with behaviour unchanged.

Parent in UselessFileModel holds a type, a mutable isExpanded flag, and an icon defaulting to type.icon. It also has areAllChildrenSelected, which returns false for an empty children list and otherwise checks that every child's isSelected is true. Child carries a date timestamp and an isSelected flag that defaults to true. I'm renaming these: isExpanded becomes expanded, icon on Parent becomes iconRes, areAllChildrenSelected becomes allSelected, date becomes modifiedTime, and isSelected becomes selected. The new names say what each value actually holds. iconRes marks it as a resource id, unlike Child's icon of type Any, and modifiedTime is clearer than date.

The Parent default now reads type.iconRes, so the corresponding property in UselessFileType has to be renamed as well. Every use site needs updating too, probably adapters, view models and any sorting by date. I keep the empty-list guard and its comment in allSelected exactly as they are. A test should still pin that an empty parent reports false, and that a parent whose children are all selected reports true.